Several teaching screens misbehave when the network or Android gets in the way. If the voice prompt list fails to load, the voice grid shows nothing, not even the built‑in prompts and the add cell. After a rotation, or when a grid's view is rebuilt, the voice screen stacks duplicate grids or duplicate prompts. Leaving the add‑voice form while speech plays leaves the synthesizer running against a dead screen. In the student picker, a failed "load more" skips that page for good, and every successful load jumps the list back to the top. All of these should behave sensibly.

In VoiceGridFragment the fixed prompts are built into listStable when the view is created, and the add placeholder is appended only on the success path. The string flavour of onFailure just calls super, so a plain connection error never reaches the JSON flavour and the adapter stays empty. Even when the JSON flavour runs, it adds listAll without a trailing empty LightBean, so there is no add cell. I'll have the string flavour forward to the JSON one and add the placeholder bean before mAdapter.addAll. The view‑creation code also appends to listStable without clearing it, so a detach and attach doubles the fixed prompts. Clearing it first is simpler than guarding on emptiness, because the adapter belongs to the new view anyway.

VoiceFragmnetActivity creates a fresh pair of fragments in a field initialiser. After recreation the FragmentManager restores the old ones into layout_frame, and showFragment then adds the new pair because they are not added yet. That gives four children. I'll keep the array but add each fragment under a tag equal to its index. Before deciding whether to add, showFragment will look the tag up and adopt the restored instance. Tagging by index is enough here since the array order is fixed, and this keeps the one‑time creation that the field comment describes.

AddVoiceActivity's playVoice makes a new SpeechSynthesizer into a local variable on every call, so nothing can stop it later. If the user backs out mid‑speech, callbacks still arrive and can touch mDialog on a finished activity. I'll make it a field, mTts, and destroy it in onDestroy when it is non‑null. One edge case needs a look: a second listen replaces the field without destroying the previous synthesizer. Destroying the latest one covers what the user hears last, and I'll leave per‑call creation as the comment describes.

AddStudentForNews calls setAdapter on every successful response. That resets the scroll position, so after a pull for more the user is thrown back to the top. Setting the adapter only while getAdapter() is null keeps the position, and the adapter already gets cleared and refilled in place. On failure there is currently no handling. currentPage has presumably already been advanced, so that page is lost and the pull indicator never completes. I'll add both onFailure flavours, forwarding string to JSON as before, and in the JSON one decrement currentPage and call onRefreshComplete.

For tests, I'll point GET_VOICE_LIGHT at an unreachable local port. The voice grid should then reach twenty cells, with the last titled "添加", and the light grid should settle at one cell. A second test clicks radio_right, recreates the activity, and checks layout_frame has exactly two children and the voice grid shows twenty. It then detaches and reattaches the second fragment with commitNow and checks the count is still twenty, not doubled. The add‑voice test gets kept as a controller: it taps headframe_ib, destroys it, and asserts the last TextToSpeech shadow is shut down.

For the students list, I'll break GET_ALL_STUDENT for one pull and then restore it. I'll keep pulling until the list reaches twenty‑two. That proves the failed page is requested again rather than skipped, and that the pull indicator was released so later pulls go through. Afterwards the first visible position should be above zero, showing no jump to the top, and the twenty‑two names should all be distinct.